The main method of the Example class tags each section runner with trailing comments such as "J1, J2" or "J6-J8, J10, J13, J14". These labels mean nothing to readers of the example code. Remove them so the entry point reads cleanly and nobody is pointed at references they cannot look up.

Right now Example.main calls seven runners in a fixed order: ExampleLegacy1122, ExampleCompatPacks, ExampleMixinAndAot, ExampleTextHooks, ExampleKingdoms, ExampleHeapPacks and ExampleScreens. Each call carries an end-of-line comment with J-numbered labels. The labels are unclear. They are probably internal bookkeeping for some scenario list, and nothing in this file explains them. Someone reading the example sees ranges like "J15-J18" with no meaning attached, and they will drift out of date as soon as sections get reordered or split. The class names already say what each runner covers, so I'm dropping the comments instead of expanding them into prose.

This only touches comments. The call order and the main signature, which still declares throws Exception, stay as they are, so runtime behavior does not change and no new test is needed. Only this file changes, so I still need to check whether the section classes or their section titles mention the same J labels and should be cleaned up to match.